The pick count sheet still passes the old parameter names to the shared sheet scaffold and the pack prompt (subtitle, fullHeight, onDone, onDismiss). Those components now speak in terms of a fact line, a scrollable body, and picking versus switching to another way to count. The call sites should match, so the sheet compiles and behaves the same.

PickCountSheet wraps its content in PickSheetScaffold. It passes the "need N units" string as subtitle and asks for fullHeight = true. When packOpen is set, it shows PickPackPrompt with onDone, and with an onDismiss that sets packOpen.value to false, so the user lands on the pad instead of the sheet closing. The scaffold and prompt parameters are being renamed elsewhere. The scaffold now takes fact and scrollable. The prompt now takes onPick and onOther, which better describes what the callbacks do. The old names no longer fit.

I rename the arguments and keep the same values. The units string becomes fact, scrollable is true, onPick gets onDone, and onOther still closes the pack prompt. I should check that scrollable = true gives the sheet enough room, since fullHeight may have sized it differently. A UI test should confirm two things: choosing "other" in the pack prompt shows the pad without dismissing the sheet, and a pack pick still reaches onDone.